This screen still takes its response listeners, error type and image container from the project's own volley package. Newer code, such as the update check and UserInfo, uses the standard Android Volley types. This screen should use the same standard types, so the request and image code it shares with that code probably fits together and keeps building.

Right now the file imports Response.Listener, Response.ErrorListener and VolleyError from com.cy.volley. It imports ImageLoader.ImageContainer from com.cy.volley.toolbox. The newer code passes com.android.volley listeners straight into NormalPostRequest, so that class probably expects the standard types now. If so, the old imports here would no longer match. I am only moving the shared base types, meaning the listeners, VolleyError and ImageContainer, over to com.android.volley. NormalPostRequest and ImageLoader stay in com.cy.volley.toolbox, because they are the project's own toolbox classes. Renaming those would be a bigger move than this needs.

One odd spot is that ImageContainer comes from com.android.volley.toolbox.ImageLoader while ImageLoader itself still comes from com.cy.volley.toolbox. I still need to check that the com.cy ImageLoader really hands back and accepts the standard container. Three sibling screens get the same listener swap. The listener bodies do not change. The check is that the app compiles, and that a screen's request still delivers both success and error callbacks and loads its images.